When the quiz task screen opens with no saved user, or with no task id saved, it launches the login or task-initiation screen but keeps running behind it. It goes on to start its background load with missing data. Also, on the "Task failed" dialog, tapping the confirm button does nothing, so the user is never taken on. The screen should step aside cleanly when prerequisites are missing, and the failure dialog's button should continue the flow.

In intializePreference the code reads "sno" with an empty-string default and, if it is empty, starts MainActivity, then simply falls through. The task key check is written as taskkey==null, but getString is called with a default, so that test never fires when the key is absent. An empty key then slips past to the equals checks. In both cases onCreate goes on to run new bindGrid().execute() with unusable values, and this activity stays on the back stack. I'll switch the test to isEmpty(), and after each startActivity call finish() and return. Because the early return only leaves intializePreference, onCreate also needs an isFinishing() guard before the AsyncTask starts. That is simpler than making the method return a flag, and it matches the same fix going into Task_Grid, Task_Letter, Task_WebView and Task_bulb.

The error dialog sets its handler through setCancelClickListener. An ERROR_TYPE alert seemingly shows only a confirm button, so the move to GIO_5_CompleteProcess never runs. Moving the handler to setConfirmClickListener fixes that. A test should open the activity with no "sno" saved, and again with no task id, and check that it finishes without starting bindGrid. It should also tap confirm on the failure dialog and check that it navigates.